When the pre-registration reward check is called more than once, a failure such as "empty purchase" or "billingClient not ready" can reach a callback registered by an earlier call instead of the current caller's. Each call should report its outcome only to the callback it was given.

Today `consumePreRegisterOrder` stores the incoming `callBack` in the shared field `mPreRegisterCallback`. It then reports the null purchase result, the null purchase list and the not-ready client through that field. If the method is entered again, the field is overwritten, so the outcome can go to whichever callback was stored last. Nothing about these failures needs to outlive the call: each is decided synchronously inside the method. So I will use the local `callBack` directly and stop writing the field, rather than guarding or resetting it.

The section between the list check and the end of the loop, which probably handles the consume result, needs a look. It may still read `mPreRegisterCallback`, and other places in the class may too. They must not depend on a value this method no longer sets. A test should call the method twice with two different callbacks while the client is not ready, and with an empty purchase list. It should check that each failure reaches only its own callback.